A pet's description gets out of step. Text entered in the intro page's description row is saved, but after the pet is fetched again from its link, the intro page does not show it. A pet has one description, so every screen should show the same saved text.

ZmPerson inherits three separate fields from ZmBaseModel: description, intro and signature. For a pet these are the same text under different names. The activation form fills description, the intro page edits intro, and requests send signature. When the pet is read back, super.readJson probably fills signature from the server, while description and intro are left with whatever they held before. The intro page therefore shows old or empty text. I will make ZmPerson keep all three fields tied together. Its setDescription assigns one value to description, intro and signature. setIntro routes through setDescription. After super.readJson, I call setDescription(this.signature) so the server's signature becomes the single value.

Overriding these methods needs setDescription and setIntro in ZmBaseModel to stop being final. In ZmPerson they stay final. Other models keep their separate fields. One thing to note: if the server sends no signature, all three fields become null after reading.

The test should edit the description row (theme 301), fetch the pet again by its code, open PetIntroActivity and check that the text appears. It should also keep the existing name-edit assertion.